The fragment and dialog classes mark the optional parameters of `initContentView` with an unclear in-project annotation, `Nullable2`, rather than the standard AndroidX nullability annotation. This keeps lint and IDE null checks from understanding these parameters. They should use the standard AndroidX `@Nullable`, consistently across modules.

At present, `SearchDefaultHomeFragment.initContentView` imports `unnamed.Nullable2` and uses it on the `ViewGroup` and `Bundle` parameters. The name is unclear. Null-analysis tooling probably does not treat it as a nullability annotation, so it adds no real checking. The same pattern appears in many other fragments and dialogs built on `BaseFragment` and `BaseDialog`. Some of those import `Nullable2` explicitly. Others use it with no import at all, so they probably depend on a same-package type or fail to compile.

I'll switch every use to `androidx.annotation.Nullable`. In files that import `Nullable2` I'll replace the import, and in files that lack an import I'll add one. I could instead redefine `Nullable2` or keep it as an alias. But using the standard annotation directly matches what tools already recognise and lets the odd type eventually go away. Runtime behaviour is unchanged, because annotations on these parameters have no effect on `initContentView`'s returned layout id. I still need to check that `androidx.annotation` is a dependency in every affected module, and search for any remaining `Nullable2` uses. The real test is a clean build of all modules.